The booking job tests leave the active-rental flows uncovered. The main-screen test checks only upcoming bookings, not the rental currently under way. Nothing checks the active booking's details screen or its remaining-time countdown, including the rule that a rental past its end shows as overdue. Nothing checks ending a rental. The damage-report test runs against a rental object made up in the test, not one the stub server knows about. These tests should drive real started bookings through the stub server and the real view models, so that regressions in the active-rental features get caught.

Today the test class signs in and adds bookings to the stub server with `addBooking`. For M3 it waits until `UpcomingBookingsViewModel.upcomingBookings` becomes content, then compares the trip ids against the one future booking. The past booking is added too and has to stay out of that list. The M8 damage test builds an `ActiveRental` by hand, with made-up ids 1 and 2 and `LocalDateTime.now()` times, and passes it to `LoadRentalAction`. So that test never proves the app can get an active rental from the backend. The ids also mean nothing to the server. The `await` helper has a leftover stack-dump line for lordedex and firebase threads on timeout. That was debugging noise and should go. The timeout error message alone is enough.

The need is coverage for M3's active-booking slot, M6 (details and remaining time, including overdue) and M9 (ending the rental). All of them need a rental that is actually in progress on the server. I'll write a helper, `rentalUnderWay(end)`. It adds a booking that started an hour ago and ends at the given instant, then calls the stub's `startBooking` on it. I truncate both instants to seconds before turning them into strings. That keeps the ISO format simple for whatever parser the server and app use. A second helper, `activeDetails()`, gets `ActiveBookingViewModel` from Koin and waits until `errorState` holds content. It returns the view model together with its `ActiveRentalDetails`, so M9 can act on the same instance.

I could keep building `ActiveRental` objects by hand. But then the tests would cover the view models and skip the data path that matters. For M8 I'll take the rental from `activeDetails()`, so the damage report carries a real rental id.

For M3 the wait condition becomes upcoming content plus a non-null `activeBooking` value. I then check that its `scheduledRentalId` equals the started booking. I check the upcoming list too. The started booking ends two hours from now, so it is probably not "upcoming" in the old sense. Whether the app filters it out of the upcoming list needs a look. If the list check fails, that is a real finding. For M6 I check that the scheduled rental id matches, that `overdue` is false, and that `returnCounter` is not blank. A second test ends the booking 60 seconds in the past and expects `overdue` to be true. Using 60 seconds means slow startup can't flip the result. The two-hour window in the other tests is wide enough that timing won't matter either.

M9 is harder because the confirm button lives in a sheet UI. I'll call `endRental()`, which should navigate to the end-rental sheet. Then I'll do what the confirm button does: `returnRepository.execute` with the view model's scope, the rental, and `ConfigureActionsBuilder(active)`. I need `returnRepository` and `viewModelScope` to be reachable from the test. That may mean changing their visibility in the view model. The test needs to capture navigation before acting, so I'll call `destinations()` first. Then I wait for exactly two routes and assert the list is `EndRentalSheetRoute` then `RentalEndedRoute`. I also assert that the server's `rental(id)` record has `in_progress` false.

The other work is in the stub server: `startBooking` has to exist in the lordedex stubs, and `rental(id)` has to return the rental's JSON, along with whatever endpoints the active-rental fetch and return calls hit. The old imports for `ActiveRental` and `LocalDateTime` go away. The new ones for `Instant`, `ChronoUnit` and the JUnit asserts come in.